The card payment screen does not work as it should. It inflates the feedback dialog's layout instead of its own, so the card form, the gateway web view and the success card it relies on are not the right views. The PhonePe retry path hands the order callback to something unrelated to payments. The card form's "Pay Now" button is routed through a generic course click dispatcher. I want the screen to show its real card layout, to submit card payments when "Pay Now" is tapped, and to finish the PhonePe flow correctly, so that users can actually pay for courses here.

Right now `PaymentCardsActivity` declares `bindingIt` as a `FeedbackInputDialogBinding` and inflates that in `onCreate`. The public `binding` getter, which the card watchers and the expiry picker use, has the same type. Yet the rest of the class reads `bindingIt.primaryView.cardLabel` and similar fields, which belong to the payment screen's card form, not to a feedback dialog. The right fix is to bind the activity to its own layout, `activity_payment_cards`, whose binding exposes `contentView` (the gateway web view), `primaryView` (the card form), `cardLayout` as an alias of that same form for the expiry picker, and `paymentSuccess`. I'll switch the field type, the `inflate` call and the `binding` getter together, so every caller sees one consistent type.

The PhonePe branch passes `y0(this)` to `payUtilUseCases!!.initiatePhonePePayment`, along with an import from `androidx.compose.runtime`. It is unclear what that object is meant to do. Nothing in a Compose runtime type has any business handling a payment order. I'll drop the import and give this branch a dedicated `MessageListener`. On `onMessage` it stores the transaction id on the activity. It then records the transaction with the backend through `addPhonePeTransaction`, sending the course, category, purchase type, referral and gift fields, with `PaymentThrough` set from `CommonUtil.getPaymentThroughName(4)`. On `onNotice` it opens the returned link in the PhonePe app using the screen's `requestCode`, so the result comes back to `onActivityResult` for backend confirmation. An empty or null notice simply returns. A failed intent launch is caught and printed rather than crashing the screen.

"Pay Now" on the card form is currently wired to `ClickDispatcher(this@PaymentCardsActivity, 2)`. That is a shared course dispatcher keyed by an integer. I'd rather not keep payment logic hidden behind a magic index, so the button gets its own click listener. It reads name, number (spaces stripped), expiry and CVV from `binding.primaryView`. It refuses with a toast when any field is empty or the expiry has no slash after the first character. It builds a Razorpay card payment for the order and runs `validateFields` before `submit`. The amount has to go in the smallest currency unit, so "499.5" becomes 49950. Currency defaults to INR when `currencyType` is empty. The web view is shown only around the submit, and hidden again on validation error or exception. If `razorpay` is still null, the click does nothing. The activity itself stays the result listener.

Two smaller call sites need to line up with their targets. `payUtilUseCases!!.subscriptionViewModel` is probably nullable on `PayUtilUseCases`, so `updatePayuBizDetail` needs a safe call. The Truecaller branch calls `TruecallerOAuthHelper.getSdk(this)`, and the helper's accessor is probably `getInstance`. I still need to check that it returns the same object with `isOAuthFlowUsable`.

For this to compile, the activity has to expose the state the new listeners read: `transactionId`, `userCacheManager`, `courseId`, `catId`, `catName`, `purchasedType`, `referralCode`, the gift fields, `bundleId`, `requestCode`, `razorpay`, `amount`, `currencyType`, `email`, `phone` and `orderId`. Those need a look for visibility. The card form binding also has to provide `cardContainer`, `editTextCardNumber`, `nameLayout` (the expiry field), `cvvLayout` and `cardLabel`.

Tests should pin down four things. First, binding the layout fails clearly when `contentView`, `primaryView` or `paymentSuccess` is missing. Second, tapping "Pay Now" with an empty field or a malformed expiry shows the toast and never calls Razorpay. Third, the amount conversion rounds as expected and the currency default applies. Fourth, the PhonePe listener stores the transaction id, sends the `txnid` parameter, and launches its intent against `com.phonepe.app` with the activity's request code.